Many classes log through com.meituan.qcs.logger.Logger2, and ChangeDestinationData is one of them. The codebase should use a single logging facade, com.meituan.qcs.logger.Logger, so that log output goes through one consistent entry point. Every call site should make that switch with identical tags, messages and control flow, so that no behaviour changes except which logger is used.

ChangeDestinationData imports Logger2 and uses Logger2.trace in three places. Two are inside the destination-change callback: one logs "q4 flutter,cancelNotice is null" before the early return on a null changeInfo, and the other logs the destination info. The third is the "invokeBackground" trace after the PendingIntent send attempt. The need is to standardise the whole project on Logger, not to fix anything in this class. I'm doing it as a plain swap of the import and the call sites, keeping the same trace method, flutterTag and message strings. I'm not adding a wrapper or leaving Logger2 alongside it, because a mixed state is exactly what this is meant to remove. It's probably worth confirming that Logger offers trace with the same (tag, message) signature, since every call here depends on that.

The same substitution goes into the other users: the other plugin data classes, RetrofitProxy, ShareActivity, NaviAppUtils and the rest, including their error and debug calls. Nothing here can be unit-tested in a meaningful way. A compile across all modules, plus a check that no Logger2 import remains, is the real verification.